The web app tests cover fetching a page through the server, but nothing checks that HTML posted to DetailEditDispatchServlet with copyHtmlFrame opens correctly in the editor. Markup or a stray closing textarea tag could break the editor page unnoticed, so this behaviour needs a regression test.

WebAppTest already has a `request` helper that posts to a servlet with a given action and value, and a `bytes` helper that reads the whole response. The only existing test covers fetching a page through the server; the copy-to-editor path of DetailEditDispatchServlet has no coverage. The content goes into a textarea, so anything not escaped, especially a literal `</textarea>`, would end the field early and break the page. Japanese text has to survive the round trip too.

I add a small `text` helper that decodes the response as Windows-31J. That is probably what the page uses, and it is a superset of Shift_JIS that handles the characters in the sample. The test posts a snippet containing Japanese, an `&amp;` and a closing textarea tag. It asserts that the textarea body starts after a newline and holds the fully escaped text: `&amp;` becomes `&amp;amp;` and the tags become `&lt;`/`&gt;`. It also asserts that `saveFileName` is rendered empty. Passing the page as the assertion message makes failures readable. Only this test file changes, plus an import for assertTrue.